Likes and dislikes on answers do not persist visibly. When a conversation is reopened, the thumbs show nothing, even though the server kept the feedback. Liking an answer a second time sends "good" again instead of taking the like back. The stored rating should show on reopened answers, and a second like should remove it.

Right now the history loader in Sessions parses `chat_messages` and decodes each entry with AppStaticMessageSerializer. The server's `feedback` field never reaches the message's `rating` state, so every reopened answer starts unrated. ReportStateTask also always sends "GOOD" without checking the message's rating state. I'll seed `rating.value` from the raw JSON after decoding, matching the `feedback` string against `feedback.Rating.entries` by name. I'm doing this rather than teaching the serializer a new field because the serializer's shape probably needs a look first. An absent feedback, a null one or an unknown string should all become null, which `contentOrNull` plus `firstOrNull` give me.

Elsewhere, Rating moves from app.model to a `feedback` package, and importers follow. A shared `rate` helper in the task code sets the rating on Main, then sends it. ReportStateTask sends "none" when the answer is already GOOD. A test should like an answer, wait until the server stores GOOD, and reopen the conversation from history. It should then assert that Like is on, click it, and confirm the server's feedback is cleared. A second test should check that a dislike stores BAD along with the feedback text.